List adapters across the app extend a home-grown BaseIndicatorAdapter, and it is imported from several different packages (quickadapter, base, app.adapter). We want these adapters to sit directly on the library's BaseQuickAdapter, so there is one consistent base and less in-house wrapper code to maintain.

NewsFlashHotAdapter extends BaseIndicatorAdapter from quickadapter, with NewsItemBean and BaseViewHolder, and passes R.layout.item_news_flash_hot to super. The sibling adapters also extend BaseIndicatorAdapter, but they import the wrapper from quickadapter, base or app.adapter depending on the module. Having three copies of one wrapper is the real problem. Keeping one of them and pointing everything at it would still leave custom code between each adapter and the library. Extending com.chad.library.adapter.base.BaseQuickAdapter directly takes the wrapper out entirely, and the generic parameters and the single-layout constructor carry over unchanged.

The risk is behaviour the wrapper adds. That probably includes an indicator or some helper that subclasses call or override, and this still needs a look. If convert here depends on anything that exists only in the wrapper, it will fail to compile or behave differently. The other adapters change the same way. In the substation adapters, GlideRequests is also replaced with Glide.with(getContext()).asDrawable(). Once nothing references the wrapper classes they can probably go. A test should check that the first five items still get a rank badge and that later items do not.